When several shots are taken while the external flash is still charging, each shot starts another charge-poll thread. Unplugging the flash can leave the poller touching a released controller. Taking repeated shots should keep a single charge poll, and detaching the flash should stop it cleanly.

Today beginShutter calls mChargeQuery.start() whenever mChargeQuery is non-null. If the flash has not finished charging, the previous poll is still running, and the next shot starts another poll. I will guard the call with isRuning(), so a poll only starts when none is active. A test should take several shots with charging held false and count the live threads running ChargeQuery. It should see exactly one.

close() releases mFlashController but leaves the field set. The poll loop also reads mFlashComm and mFlashController several times per pass, so close() can null mFlashComm between the check and the use. I will clear mFlashController after release. The loop will copy both fields into locals once per iteration and work only from those locals. I could add locking instead, but that is heavier than these snapshot reads. A test should also check that after unplugging, beginShutter returns false and only "detached" is reported.